The Location class does not compile. It builds its table definition, reads and writes its columns, and decodes the stored type_id through the names Location$Column and Location$LocationType, which do not resolve to declared types. Location should compile again and declare its location types (Region, Building, Floor, Area, Other) as Location.LocationType, alongside its column definitions. Stored type_id values must keep decoding to the same types, and the column list must still match the location table. Without this, nothing that depends on Location can be built or loaded.

Right now Location uses Location$Column in three places: to construct locationTable (values() and ID), in loadAll's IdQuery.findIds call on DELETED, and in every rs.setValue call in the save path, including the two local-origin columns. The load path calls Location$LocationType.fromDatabaseId on the result's type_id. None of these names resolve to a declared type, so the compiler rejects the file. It is unclear how the dollar-sign names came about. What matters is that the types they point at have to exist, and the code has to reach them through ordinary source names.

I'm declaring both enums as nested members of Location and writing every reference as Location.Column or Location.LocationType. I could make them separate top-level classes instead. But the neighbouring classes are moving the same way: POI now uses POI.Column and Priority.TYPE, Path uses Path.Column, and AbstractFileStore uses MimeType.TYPE. Keeping Location in that nested style is consistent with them. LocationType is public because callers outside the class need it. Column stays package-private because only the table definition and the persistence code use it.

One naming wrinkle needs care. The nested enum is called Column, and it implements the interface at.ixdavan.bauinf.db.util.Column, which is also imported. Inside Location the simple name Column means the nested enum. So the implements clause has to spell out the interface's fully qualified name. Inside the enum, Column.Type should resolve to the Type member inherited from that interface. I still need to confirm that it compiles cleanly and that the import doesn't cause an ambiguity.

The main edge case is LocationType. Its database id is simply the ordinal, so the constant order REGION, BUILDING, FLOOR, AREA, OTHER defines what every stored type_id means. I'll document that new constants may only be appended. fromDatabaseId scans values() and throws IllegalArgumentException with "unknown database ID: " plus the id when nothing matches, which is what the load path's comment already says. toString returns the human label.

The column order has to line up with the location table: ID, LABEL, TYPE_ID, DESCRIPTION, CREATED, CREATED_FROM, MODIFIED, MODIFIED_FROM, DELETED, ACTIVE, LOCAL_ORIGIN_LATITUDE, LOCAL_ORIGIN_LONGITUDE, with the matching INTEGER, VARCHAR, TIMESTAMP, UUID, BOOLEAN and DOUBLE types. getTable returns null, because locationTable holds the columns and they don't point back to it. I need to check whether RecordSaver, IdQuery or anything else calls getTable on a column and expects it to be non-null. The save logic itself doesn't change: the origin columns are still written only when both halves are set. Other code that refers to the location type or its columns through the dollar-sign names probably needs the same rename and is worth a search.

Tests should pin down several things. For every LocationType, fromDatabaseId(getDatabaseId()) should give back the same constant. An out-of-range id should throw IllegalArgumentException with the expected message. Each constant's label should be correct. For columns, Location.Column.values() should keep the order and types above, with ID as the key passed to locationTable. A save-and-load round trip should preserve the type, and it should preserve the origin coordinates when both are set.